On the cargo route origin step, if a city search fails and the user types a new query and then taps retry before that new search has gone out, the retry should search the newly typed query. It should not repeat the old failed one, so the user sees cities matching what they typed.

The origin step searches cities as the user types, and a failure shows a retry message. The risk is an ordering problem. The user types a new query while the failure message is still up and taps retry before that query's search has been sent. Retry may then re-run the failed query, or cancel the pending search for the typed text. Either way the list would not match the field. The wanted rule is that the pending search for the typed query stands and is what gets searched.

The test I want signs in as a Shipper and opens the new-cargo screen, waiting for KASHAN to appear. It makes the server fail `GET v1/cities` and replaces the origin search text with "zzz", then waits for CITIES_FAILED. It closes the failure, replaces the text with TEHR and taps RETRY straight away. It should then see TEHRAN and find no KASHAN. The retry path in the search job probably still needs a look to make sure it reuses the current query and does not cancel or replace the pending search.